Layout references across the view components still go through the old `app.res.LayoutRes2` holder. They should go through the `res.AppLayouts` holder instead, so layout lookups come from one place and the old holder can eventually be retired. Every component must still inflate the same layouts.

Today `ImmersedVideoDecorComp` inflates `biz_video_immersed_decorarion_layout` through `LayoutRes2` in its constructor. The same pattern appears in many other views: `BaseControlComp`, `BaseUIStateComp`, `ClickPauseControlComp`, `PublishBarView`, `ListPromptViewNew`, the refresh header and indicator views, and others. The goal is to move all of them to `res.AppLayouts`. Each change is only an import swap plus a new qualifier at the inflate call. The field names stay exactly the same, misspellings included, such as "decorarion" and "frefresh". Renaming them now would mean touching the XML resources as well, which is out of scope.

I am deliberately not changing anything else in these classes. That includes the `createClickHandler` call from the constructor, which the existing comment already flags as running before subclass fields are set. Before the change, I still need to confirm that `AppLayouts` exposes every one of these names and that they map to the same layout resources. Any remaining `LayoutRes2` users also need a look. A good check is a compile plus inflating each component, confirming that the `findViewById` lookups on `ViewIds` still resolve to non-null views.